When a weight is deleted, the app broadcasts an "event_change_unit" message. If the user has moved from the weekly weight page on to the monthly weight page, the weekly page is still alive in the back stack but has no view. Today it still reacts to the message and tries to reload and redraw its chart with no view behind it, so the event bus reports a subscriber failure. The weekly page should ignore the redraw in that state, and still show the current unit correctly when the user comes back to it.

In WeightDetailWeekFragment, the "event_change_unit" handler first reads CURR_UNIT_WEIGHT into unitType. It then calls loadWeekData, updateUnitLabels, and setupChart on lc_weight_month. Once the user opens the month page, the week fragment stays in the back stack, but its view is destroyed while it probably stays registered on EventBus. The chart reference and the label views then point at nothing. A deleted weight posts this same event, so the handler runs against a missing view and throws. EventBus catches that and turns it into a SubscriberExceptionEvent.

I could move registration into the view lifecycle, registering on view creation and unregistering when the view is destroyed. That is a wider change, though, and the fragment's own base-class wiring would still need a look. The narrower fix keeps the unitType update, which costs nothing and stays correct, and then returns early when view is null. When the view is made again, initView already loads the data and draws in the stored unit, so nothing is lost by skipping the redraw. Updating unitType before the guard still matters, because it keeps the fragment's state in line with the preference.

One edge case is an event that arrives while the view exists. That path is unchanged and redraws as before. Other detail fragments, such as the day or month weight pages and the pressure pages, may have the same pattern. They are worth checking, but I am keeping this change to the week page.

For the test, I am extending the existing week-page test in HeartAndSleepDetailsTest. It opens WeightDetailMonthFragment so the week page ends up in the back stack without its view. It then registers a throwaway subscriber for SubscriberExceptionEvent, posts MessageEvent("event_change_unit") the way a weight deletion would, and unregisters. Finally it asserts that no throwables were collected. This pins down that the event no longer fails for a view-less week page.